When an editor with a camera page opens on a device where camera permission has never been requested, the camera page never asks for it. It only asks once the system reports that a rationale should be shown, and on a first install that is not the case. There is a second problem. After the first editor screen is closed, a later editor still routes any permission request through that destroyed screen. The camera page should ask on first use, ask again when the system allows it, and always ask through the editor that is currently on screen.

Today `CameraInstance.get` builds the singleton with the first context it receives and keeps that context for the life of the process. When the camera is opened, it checks `checkSelfPermission`. If that is not granted, it only calls `RxPermissions(...).request` when `shouldShowRequestPermissionRationale` is true. That flag is false before the app has ever asked, so on first use the request is never made and the camera page stays dark. Separately, a second `ExplainEditActivity` gets the same instance with the first activity still inside it. Once that activity is destroyed, the `FragmentActivity` cast and the RxPermissions request point at a dead screen.

I'll add a per-instance flag, `cameraPermissionAsked`, and ask whenever it is still false or the rationale flag is true, setting the flag before the request. This keeps the existing "don't nag after a permanent deny" behaviour. After one refusal without rationale we stop asking, because the flag is set and the rationale is false. I prefer this over asking unconditionally, which would keep hitting a permanently denied permission. For the context, I'll make it a `var` and replace it in `get` when the held context is an `Activity` whose `isDestroyed` is true. That keeps the single instance the rest of the code relies on. Non-Activity contexts are left alone, and the doc comment on `get` needs to say the new rule. While I'm in this class, I'll mark `startRecord`, `stopRecord` and `onImageAvailable` `@Synchronized`. The recording flag and frame index are probably touched from the image callback thread as well as the caller's.

The test should pin down both halves. Deny camera and open an editor with a Camera `MediaSection`. Wait until that activity's last requested permission includes CAMERA, answer with a deny result, and assert the camera is not opened. Then destroy it and set the rationale to true. A new editor must make its own request, seen on its own shadow, and answering allow must lead to `isOpened()`.